After a signed-in app start, the dashboard call runs, but the customer's loyalty points are never checked to be stored locally. Screens that read stored loyalty data could show nothing or stale values. The start-up test should confirm the fetched points end up in persistent data.

The signed-in start test seeds a customer on the fake BackendServer, stores a token, and launches the main screen. It then asserts that the dashboard fragment shows and that both "GET api/customer/v0/" and "GET api/loyalty/v0/dashboard" were called. Of what those calls return, it checks only the customer's first name in persistentDataSource. It never checks that the loyalty dashboard result is kept. The call can succeed and its data can still be dropped, and no test would notice.

I want the fake customer to carry a real points value, 1250. The start test should then assert that persistentDataSource.loyaltyData?.points?.currentPoints equals it. This probably means BackendServer.Customer needs a points parameter with a default, so other tests keep compiling. The fake dashboard response has to return that value. The start-up flow may also need to store the loyalty response if it does not already, which I still need to check. Using a non-zero, distinctive number keeps the assertion from passing on a default.